UserMapper no longer lines up with the rest of the app. It still builds users against the old `model` package types and its old builder field names. It also parses JSON through a helper whose name, `zc.a_2` with method `b`, says nothing about what it does. The user model and its status type now live under `app.model`, and the other mappers are moving to one clearly named JSON deserialization entry point. UserMapper should compile against the consolidated model and parsing code. Its mapping behaviour should stay exactly as it is, so user profiles, counters and pagination keep working.

Today `parseUser`, the paged user parser and the plain list parser all create a `zc.a_2` with the shared `gson` and call `b(json, UserData.class)`. They then cast the result to a single `UserData` or a `List<UserData>`. It is unclear what that helper is from its name alone. The same call pattern appears in the collection, rating, konnection, message, event, vendor and hashtag mappers. `toUser` fills a builder for `model.User` and wraps the konnection status and `friendshipBlockerId` in a `model.KonnectionStatus`. The builder fields it writes include `avatar`, `authenticationToken`, the five `...Notification` flags and `userName`.

The need is structural. `User` now sits in `app.model` next to `AutoValueUser` and `ResponseWindow`, which this file already imports from there. The status pair is represented by `app.model.UserMeta`, carried on the builder's `meta` field. The builder's fields were renamed as well: `authToken`, the `postLikedNotify`/`postCommentNotify`/`commentLikedNotify`/`konnectionAcceptedNotify`/`konnectionRequestNotify` group, `name`, and `role`, which now receives the result of `avatarMapper.toImage`. This mapper has to write the fields the current builder actually has.

For parsing, I will switch every call site to `app.parsing.JsonDeserializer(gson).parse(...)`, keeping the same arguments and casts. That moves UserMapper onto the same entry point the other mappers are adopting. I considered adding a small private helper in UserMapper to hide the construction. I decided against it because it would make this file diverge from its siblings, and a local wrapper would still depend on the unclearly named class. Keeping the inline construction also means one instance per call, exactly as now.

Behaviour must not drift while names change. The missing-required-properties check still throws `IllegalStateException` before the meta object is built. Negative `unreadNotificationCount` and `unreadMessagesCount` are still clamped to 0. A `schoolYear` below 1000 still becomes null. An empty body still yields an empty list, or an empty list paired with `ResponseWindow.empty()` for the paged variant. The unused `new LinkedHashMap<>()` stays, since removing it is out of scope. `UserMeta` must take `(status, friendshipBlockerId)` in that order. I still need to confirm its constructor matches, and that the new deserializer's `parse` returns a single object for an object payload and a list for a collection, the way `b` did. Otherwise the casts break at runtime rather than at compile time.

Other files have to move in step. `PagedResponseMapper`, `CompositeMapper`, `VendorMapper` and `HashTagMapper` switch to the new deserializer. Their pagination calls become `parsePagination`, and their imports are adjusted (`base.MapperSource`, `app.mapping.*`). Anything else still importing `model.User` or `model.KonnectionStatus` probably needs the same treatment. Tests should check the following:
- A full JSON user maps to an `app.model.User` with the same token, notification flags, name and meta status as before.
- Negative counters come out as 0, and a school year of 0 comes out as null.
- A missing required property still raises the exception.
- Empty and non-empty collections return the same shapes as before.